Several things on the main screen misbehave. When connected, tapping the start button sometimes does nothing: after an earlier disconnect ad failed or timed out, the VPN can no longer be stopped from that button. Download and upload speeds are shown the wrong way round. Pressing a key other than Back, such as volume up, is treated like Back and can close the screen. The connection timer can tick too fast after reconnecting. Loaded ads and the timer are not released when the screen goes away. All of these should behave correctly.

The start-button handler, when connected, branches on isClickStart first. Inside that branch it opens the disconnect dialog only if isDisconnectXAdCanShow is true, and has no else. So with isClickStart true and the ad flag false, the tap falls into an empty path and the VPN keeps running. I want to fold both conditions into one test: show the dialog only when both hold, and otherwise call Core.stopService(). That keeps the dialog path unchanged and makes every other connected tap stop the service, which is simpler than adding a nested else. The comment should say why the flag can be false.

The speed readout passes stats.txRate to downloadText and stats.rxRate to uploadText. Received bytes are the download, so the two need to swap. In onKeyDown, the whole back-and-drawer logic runs for any key code. Returning super.onKeyDown for anything but KEYCODE_BACK keeps volume and other keys working normally, and Back still closes the drawer or exits as before. For the countdown, each start creates a new cached thread pool in exec without stopping the old one. isStop is set false right before it, so a worker still sleeping from the last connection never sees a stop and keeps decrementing alongside the new one. Calling exec?.shutdownNow() before making the new pool interrupts that sleep, and the loop already exits on the exception. The loop's comment should name this new caller.

For cleanup, onDestroy shuts down exec and clears handler messages, but it leaves adMobNativeAdMain and rTimer alone. I will destroy the native ad and cancel rTimer there. When a new native ad loads, the previous one is overwritten without being destroyed, so I destroy it first. The ConfigListActivity screen probably needs the same kind of fixes. There, its rTimer should be cancelled on destroy, the timed-out reward flag reset when a new wait starts, and the fast-server tap should do nothing when the list is empty.

Tests should pin down the user-visible parts. After a connect with isDisconnectXAdCanShow set false, a tap on the start button must end with connectStatus false and the service state Stopped. Dispatching a volume-up key must leave the activity not finishing. A check that download shows the rx rate would also be worth having if the stats can be faked.